PaddedContainer still names its border field with the old "m" prefix (mBorder), while the code base is moving to plain field names. Fields should read like the rest of the migrated classes so the naming stays consistent and the code is easier to follow, with no change in behaviour.

PaddedContainer keeps its border in a private field, mBorder. setBorder assigns it, getBorder returns it, and the copy method builds a new PaddedContainer from the content and the four values from getPaddings(), then passes the border along through setBorder. Nothing outside the class can touch the field directly, because it is private, so renaming it to border stays inside this file.

The setter's parameter is already called border. Once the field has the same name, a bare assignment would just assign the parameter to itself, and the field would stay null. So the setter has to write this.border = border. For uniformity I also use this.border in the getter and in copy, which matches how most of the other classes in this rename read their fields. Behaviour should not change. A test should set a border, check that getBorder returns the same object, and check that a copy carries over both the border and the paddings.